Many views still wrap their findViewById lookups in explicit casts such as (TextView), even though the lookup is generic on current Android SDKs. The casts are noise and draw redundant-cast lint warnings. They should go across the codebase, with no change in how anything behaves.

In LayoutGameDetailActivities.onFinishInflate, both title fields, mTvActivity1 and mTvActivity2, are assigned from findViewById with a (TextView) cast. Both are then set to GONE so that unused slots stay hidden when fewer than two activities arrive. Since API 26, findViewById is declared as a generic method returning T extends View. The return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping it here and in the other views, dialogs, adapters and fragments that use the same pattern. Assignments to typed fields or locals, like TextView tvNodata, rely on inference in the same way.

Behaviour stays the same. A wrong type in the layout still throws ClassCastException at the assignment, just through the inferred cast instead of the written one. This needs compileSdkVersion 26 or higher, which I still need to confirm in the build config. Casts on plain View values, such as root = (LinearLayout) itemView, are not findViewById results, so I leave them alone. No new test is needed beyond the build compiling and the existing UI behaving as it does now.